The about-screen test in AccountTest waits for the downloaded update file and asserts it exists under a fixed name, "超级竞赛.txt". If the app names the download differently, for example with a different title or a version suffix, the test fails even though the download worked. The test should confirm that exactly one non-empty .txt file reaches the downloads directory, whatever its name.

Right now aboutChecksTheVersionDownloadsAnUpdateAndDials builds a File for "超级竞赛.txt" inside the external DIRECTORY_DOWNLOADS folder. It polls update.exists() up to 50 times with a 100 ms sleep, then asserts that the file exists and has nonzero length. That ties the test to one filename. The behaviour that matters is that confirming the update dialog leads to a real downloaded file, so the exact name chosen by the download code should not decide the result.

I'll keep a handle on the downloads directory and filter its entries by a ".txt" FilenameFilter held in a static field, so the polling loop and the assertions share it. The loop waits while downloads.list(txt) is empty. Afterwards I assert there is exactly one match and that the File built from that entry has length greater than zero. Requiring exactly one also catches duplicate or leftover downloads, which a plain "at least one" check would miss. One edge case: list() returns null if the directory is missing, and the test would then fail with an exception instead of a clear assertion. getExternalFilesDir probably creates the directory, so I accept that. Nothing outside this test needs to change.